The playlist picker's row handler refers to Compose runtime types through short, unclear names such as K.MutableState, U.r_2, O2.a_2 and S.a_2. These names don't say what they are, and they don't match the Compose runtime types the rest of the player code is moving to. I want this handler to use the real Compose types for mutable state, the playlist state list, its iterator and the composable row lambda. The filtering and row rendering should stay exactly as they are.

Today the LazyColumn branch of PlaylistItemHandler reads viewModel.playlists into a variable typed U.r_2. It walks it with a list iterator cast to O2.a_2 and copies non-system playlists into userPlaylists. It then calls lazyListScope.items with that list's size, a null key, an ItemContentType(8, userPlaylists), and an S.a_2 wrapping a ListItemRenderer under key -1091073711 with true. MutableState is imported from a package named K. Those short names are unclear. From how they are used, they are SnapshotStateList, StateListIterator, ComposableLambdaImpl and androidx.compose.runtime.MutableState.

I'll swap each one for its fully qualified Compose runtime type and leave the logic alone. The loop, the filter, the count, and the renderer arguments all stay as they are. That keeps the row count and the row renderer reading the same filtered list, so their indices still line up. An empty filtered list still produces zero rows. I'm not adding any helper or wrapper type; it would only hide the same runtime classes.

This has to match the neighbouring code. WebSiteRemoveAction, ListCallbackLambda and OnlineMusicScreens are being moved to the same Compose types. I still need to check that PlayerViewModel.playlists and webSites are really declared as SnapshotStateList, or these assignments won't compile. A test should check that system playlists stay excluded, that the number of rows equals the filtered count, and that each row index maps to the matching entry in userPlaylists.